The protocol classes, ProtocolCalListGet among them, report network failures to their listeners as bare numbers: 101, 102, 104 and 106. These meanings are not written down anywhere, so they are easy to mistype and hard to keep in step with the code that handles them. Each failure should use one shared, named definition of its code.

Today ProtocolCalListGet calls listener.onError with literal codes. A null response gives 104. ConnectTimeoutException gives 101 and ConnectException gives 102. Both JSONException and any other Exception give 106. ProtocolMallDrugGet, ProtocolGroupListSearch, ProtocolSearchFoodResult, ProtocolDeleteTrends and others follow the same pattern. Whoever receives these codes has to know the numbers by heart. A per-class private constant would still leave the mapping repeated in every class, so I'll put the codes on HConst, which already holds protocol_url. The names will be falg_what_net_work_timeout, _connect_err, _response_failed and _json_parse_err. The "falg" spelling is unclear, but it follows the existing naming.

Behaviour must stay exactly the same. Each constant has to equal its old literal, probably 101, 102, 104 and 106, and the catch-all Exception branch keeps reporting the parse-error code. Any handler that compares against the raw numbers probably still needs a look. A test should trigger each failure path, a timeout, a refused connection, a null response and malformed JSON, and check that the listener receives the same integer as before.